The shared view helper class `k_2` in `androidx.media3.common.audio` and its one-letter methods (`G`, `r`, `K`, `B`) make the data-binding classes hard to read and review. The class and methods should get descriptive names that say what each does. Every binding that uses them must be updated so that its behaviour stays exactly the same.

`CardItemBinding2` calls `k_2.G` to load `imgUrl` and `tagUrl` into `iconView` and `arrowView`, with a long list of trailing defaults. It calls `k_2.r` to toggle `arrowView` from `showSizeArrow`, and `k_2.K` to give `descriptionText` the `desc` text and a colour resource. Nothing in these names tells a reader what happens. From how they are used, `G` loads an image, `r` sets visible or gone, `K` applies text with a colour, and `B` applies a tint. So I rename the class to `AppUiUtils` and the methods to `loadImageInto`, `setVisibleOrGone`, `postText` and `bindImageTint`.

I rename in place rather than adding wrapper methods, so the old names do not linger as a second entry point. The package stays `androidx.media3.common.audio`, even though it is an odd home for the class. Moving it would touch every import for no gain in this pass. Every argument stays as it is, including the literal `0` and `8` and the colour resource ids. Other bindings also have to switch over, such as `ItemCardGeneralBinding9`, `ItemCardBinding19` and `ThemeDealCardBinding`. That includes places that used the fully qualified name, which should now import the class. I should search the project for any remaining `k_2` references. The build compiling, plus the existing binding tests producing unchanged output, is the check that matters.